The story tag list doesn't build: the tag label calls a string helper under an unclear package name, and the offline Snackbar ends in an unclear `.b()` call. Tags should display as "#" plus the capitalized tag, and the "No Internet Connection" Snackbar should actually appear.

In `bindTag`, the label is "#" plus the result of `org.apache.commons.a.a.a_2.a(tag)`, and the offline branch of the tag click listener builds a Snackbar and calls `.b()` on it. Neither name matches the public APIs of Commons Lang or the support design library, so the code can't be compiled or reasoned about. The comment says the tag goes through a library string helper before the "#" is added, and a tag label wants capitalization. So I'll use `WordUtils.capitalize` from `org.apache.commons.lang3.text` and the real `Snackbar.show()`. I'm not writing my own capitalizer; the comment points to the library helper.

`capitalize` uppercases the first letter of each whitespace-separated word and leaves the other letters as they are. Empty strings pass through unchanged. A null tag would probably render as "#null". The click listener keeps using the raw tag text, and the Toast fallback in the catch stays. I still need to check that commons-lang3 is a declared dependency. The same kind of unclear references probably appear in other classes, such as the Iconify, Glide, zip4j and native-ad calls, and they need the same fix.

A test should pin two things. First, "hello world" displays as "#Hello World" while the click still sends "hello world". Second, the offline path shows the Snackbar.